The TIFF encoder writes broken files in several cases. With a palette of 16 colours or fewer, readers decode the pixels wrongly. A copyright notice with non-ASCII letters, or of odd length, shifts the data that follows it. Very large images can take the wrong storage path because the pixel count overflows. A leftover work file is checked under a name that is never opened. A failure to read back the work file is only printed, and the output is still reported as written. Each of these cases should instead produce a readable TIFF or a clear error.

Start with the palette case, the most visible. For a map of 16 entries or fewer, the encoder sets bitsPerPixel_ to 4, but the pixel bytes are still written one per byte. The header therefore tells a reader to unpack two pixels from each byte that holds only one, and the image comes out scrambled. I could pack nibbles to match the header, but nothing else in the write path packs, and the strip byte counts assume one byte per pixel. Setting bitsPerPixel_ to 8 for every palette size makes the header describe what is actually written. colorMapBytes(bitsPerPixel_) also depends on that value, so the colour map grows for small palettes. That is what a reader expects once BitsPerSample is 8, though I should check that the colour-map writer fills the larger table consistently.

The copyright notice has two faults. The offset reserve in write uses copyrightNotice_.length(), which counts chars. The IFD entry and writeCopyrightData both count getBytes(). For a letter like ö the bytes outnumber the chars, so the colour map and IFD offsets land short of where the data really ends. The reserve needs to count getBytes() too. Also, the data following the notice should start on a word boundary, so I round the reserve up to an even count with 2 * ((max(5, n+1) + 1) / 2). The zero-padding loop in writeCopyrightData then has to match, continuing while i is below 5 or odd. Otherwise the reserve and the bytes written disagree by one again. The 5-byte minimum stays. The comments that describe the old mismatch need rewriting.

The storage choice compares width_ * height_ with DO_IN_MEMORY_MAX as an int product. For very large images that overflows, can go negative, and wrongly selects in-memory storage. The same product decides the strip height later. Taking the product in long at both sites fixes it. The rows-per-strip division by width_ is unaffected.

In the temp-file setup, the existence check and delete use tempCompressionPathname_ + ".tmp", but the stream opens tempCompressionPathname_ itself. A stale file at the real path is never deleted, and no versioned name is chosen for it. Checking the same path that gets opened fixes this.

Reading back the work file has two gaps. If getTempInputStream() returns null, the loop would fail with a null dereference. An explicit IOException saying the work file could not be opened is clearer. Also, the catch block prints the error and carries on, so write can report success on a truncated file. Rethrowing after the message lets the caller see the failure. I still need to confirm the enclosing method declares that exception type, and that the finally block closes the stream cleanly when input is null.

For tests, I want one that builds a 16-colour IndexColorModel, encodes a small image directly, reads it back with ImageIO, and compares every pixel's RGB with the model. That pins the 8-bit sample size. The existing one-column test can set a notice containing ö. That exercises the byte-count reserve, while the read-back confirms the offsets line up; its nine bytes plus the trailing zero make an even ten, so the even padding is not exercised. The overflow and temp-file paths are harder to hit in a unit test without huge images or file-system tricks, so for now I leave them to review.